The features now get their services through a shared dependencies type. That type hands out the app's config as the features' remote-config type and reaches the experiment client through it. ConfigStore is neither of those today. It needs to serve as the features' remote config and expose the experiment client, so the features can be built on the app's services.

ConfigStore wraps SharedPreferences with typed getters that fall back to the default value on a NumberFormatException or ClassCastException. The new FeatureDependencies default getRemoteConfig() simply returns getConfig(). That only compiles if ConfigStore is an o.RemoteConfig, whose single method is getBoolean(String key). I could wrap ConfigStore in an adapter instead. But having it implement the interface directly keeps one object and no extra plumbing. I still need to check that ConfigStore already has a one-argument getBoolean with exactly that signature, or add one.

For the experiment client, I look it up through ServiceFactory at call time rather than passing it in. DeviceHelper builds ConfigStore early, probably before the experiment module exists. A lazy lookup avoids that ordering problem, though calling it before ServiceFactory is set up would fail. The return type, sdk.BaseExperimentClient, matches ExperimentModule.getClient() after its type change. A test should pin down two things: a ConfigStore is usable as a RemoteConfig with a correct boolean lookup, and getExperiments() returns the same client as the experiment module.